The bridge code is hard to read because some names and values say nothing about what they hold. MainActivity's pendingUrl actually stores the email login challenge that the loginCode action later reads. pendingTab actually holds the cabinet address. SharedPreferences are opened with a bare 0, and the permission check compares against a literal 0. I want clear names and the platform constants in their place, so the login and notification flows can be understood at a glance. Behaviour should not change.

Today EmailLoginTask stores the server's "challenge" in activity.pendingUrl. The loginCode case in BridgeTask reads that field and refuses the code when it is null, and CodeLoginTask nulls it after a successful login. Nothing about it is a URL, so anyone reading the login check is misled. The plan is to rename the field to pendingChallenge and update all three places, including the comments that mention it by name. pendingTab is similar: TaskRunnable checks it with startsWith against the cabinet address before acting on "logout" or "ready". So cabinetUrl says what it is, and in TaskRunnable I'll also use clearer local names and switch on the string directly instead of hashCode plus equals. The other call sites are worth a search. This is a plain rename rather than a new accessor, so there is nothing extra to keep in sync.

The literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE. That means importing Context in BridgeTask and ResultCallback and substituting it everywhere the "npchat" or "npchat_key" preferences are opened. The POST_NOTIFICATIONS check compares against PackageManager.PERMISSION_GRANTED, which is also 0. All values are identical, so behaviour stays the same. The existing flow tests should still pass unchanged: a loginCode with no earlier email, or sent again after success, gets the "Код больше не действует" reply without a network call. notify_asked still limits the API 33 runtime request to one time.